In the ruler screen's animation setup, the two scale animators that shrink the back button are named as though they belonged to the back button, not to the hide animation. Next to the show animators, this makes the code harder to read. The names should match the hide animation they feed, with behaviour unchanged.

The setup builds two animator sets on backButton. The show set is assembled from showAnimX and showAnimY and runs for 500 ms with an AccelerateInterpolator. The hide set scales scaleX and scaleY from 1f down to 0f, with the same interpolator and duration, but its two ObjectAnimators are called backAnimX and backAnimY. The names describe the target view rather than the animation, which breaks the show/hide pattern. A reader might also take them for a separate "back" animation.

I am renaming them to hideAnimX and hideAnimY and updating the playTogether call on hideAnimator. These are local variables, so nothing outside this method should refer to them, though a quick search is still worth doing. Targets, property names, values, interpolator and duration all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. Any existing test of the button hiding should pass unchanged.